The printing tests find the order lists and rows by hand: they walk the fragment manager to find the order-manager fragment, pull the list view out of a page, wait on the adapter's row count, and then cast to the order adapter to check one order id. They also read an order's status by assuming it is the first entry in the fake server's orders array. The order tests already do the same work their own way. I want the printing tests to check order lists the way the other order tests do, with fuller and stricter checks and no reliance on where an order sits in server data.

Right now PrintTest has two tests that reach into the order lists directly. One gets the ViewPager under R.id.ll_order_list, takes page 0 from the FragmentPagerAdapter and waits until its list has 3 rows. It then checks that row 1 is order "4" through OrderAdapter.getDatas(). The other loops over getSupportFragmentManager().getFragments() to find OrderMangerFragment and takes getmFragmentList().get(0). It waits for 2 rows, checks row 1 is order "1", and clicks tv_receive on a row view fetched from the adapter. Its last check reads order_status from index 0 of the server's "orders" array.

The weak points are plain. A count plus one id does not pin the whole list. The first test would pass with any three orders as long as "4" is second, and the second test would pass whatever order sits in the other row. Reading index 0 of the orders array ties the status check to how the fake server stores orders, not to order "1". It only works while order 1 happens to come first. OrdersTest already has a `shows` helper that waits until a page lists exactly the given ids in order. It also has a `tap` helper that clicks a row button and idles the looper, and a lookup of the order tabs. Those are being moved into AppTestBase together with `orderPages` and an `order(id)` lookup. PrintTest should use them instead of carrying its own copy.

So the receive-order test becomes: `shows(orderPages(main).get(0), "2", "1")`, then `tap(list, 1, R.id.tv_receive)`, then check `order("1")`'s status. The long-press test becomes `shows` on the pager's page 0 with "3", "4", "5". I keep the pager route there rather than `orderPages`, because that test reaches the list through the list tab's ViewPager after clicking tv_tab_list. I'd rather not change which object it looks at. With this done, the Fragment, OrderAdapter, OrderMangerFragment, RuntimeEnvironment and assertFalse imports go unused and can be dropped.

Edge cases: `shows` compares the full id list, so these tests now also fix the sort order on the page. If the app reorders orders, they fail where they used to pass. That is the point, but I need to confirm "3","4","5" and "2","1" are the real orders the fixtures produce. `order("1")` throws an AssertionError naming the id when the order is missing, which is clearer than an index error. `tap` idles the main looper after the click. That should be harmless, since a waitUntil on the printed text follows it anyway. I should check that `orderPages` fails loudly when no OrderMangerFragment exists, the way the old OrdersTest lookup did.

The tests should still prove the same behaviour. A long press on order 4 prints it exactly once. Receiving order 1 with a print count of 2 prints "订单编号：1\n" twice and sets its server status to "1". They should now also fix the exact contents and order of the lists those actions run on.